The withdrawal test in FundsTest only covers refusals that the shop actually sends back, such as a bad amount or another member's card. It never checks what happens when the shop cannot be reached at all. The user should still see "提现失败", and no integral should move or pay record appear. This matters because requests are moving over to a new POST path, and a silent network failure would go unnoticed.

Right now the withdraw flow in FundsTest submits a few bad cases and expects "提现失败" for each. It then asserts that member 1's integral is still 5000 and that the pay table has exactly one row. Every one of those failures is a refusal the server sends back. Nothing tests the error-listener path, so an unreachable shop could show no toast, or the wrong one, and the test would still pass.

I'll add one submit of "10" after the other-member-card case. Before it I point MicroHappyApp.host at a loopback port that refuses connections, the same trick CheckoutTest uses for "提交订单失败". The existing integral and pay-table assertions then also cover this case. They pin down that a network error changes no balance and creates no record. I don't restore host afterwards, because nothing after that submit talks to the shop again. That needs a check if more steps get appended, and probably whether ShopCase resets host between tests.